CustomDatePicker's create method and its static fragmentManager field are typed as `androidx.fragment.app.g`. That is an unclear name that only matches one particular build of the fragment library. Callers holding a normal FragmentManager cannot use the picker cleanly. The API should take the standard AndroidX FragmentManager, the same as the dialog helpers do.

Right now CustomDatePicker imports `androidx.fragment.app.g` and uses it for two things: the protected static fragmentManager field and the parameter of the static create method. create stores the argument in that shared field and returns a new CustomDatePickerBuilder. The name `g` is unclear. It does not line up with the public AndroidX API, and the activities and dialog helpers around it are moving to getSupportFragmentManager() and FragmentManager. I change the import, the field type and the create parameter to FragmentManager and leave the behaviour alone. The field stays static and shared, so each create call still replaces the manager used by earlier pickers, as the comment on it says.

Keeping `g` and adding an overload would leave the odd type in the public API, so I don't do that. CustomDatePickerBuilder and any subclasses that read fragmentManager probably call `g`-style methods on it, and those calls still need a look so they use the real FragmentManager method names. Every caller of create should also be checked. A test could confirm that create accepts getSupportFragmentManager() and that a later create call replaces the stored manager.